From the company manager screen, the manager-phone entry only checks that a screen opens. Managers need to see their current contact number and change it. A saved number should come back prefilled the next time the entry is opened. Right now nothing confirms that the number is loaded, that an edit is saved, or that it persists.

At the moment the company test treats tv_manage_phone like the other rows. It clicks the row and asserts that CompanyIntroduceActivity is started. That passes even if the screen never loads or saves the phone number. I want the flow tested end to end, so I take tv_manage_phone out of the map of simple navigation checks and drive it by hand. The screen that opens should show held().phone in edt_phone. After I type a new number and tap tv_right, it should show the toast "修改成功" and finish. Opening the entry again from manager() should prefill the new value. That last step checks persistence, not just a local echo.

The number has to differ on every run, so a fixed value can't pass by accident. I build it from "139" plus System.nanoTime() % 100000000 and pad it to 11 digits with zeros. The backing screen and whatever save call it uses probably need work so that they load and store this field. I'll check that next. I wait on isFinishing rather than on the toast because finishing is the stronger signal that the save completed.